The camera Wi-Fi setup fills in its WifiConfiguration with bare numbers for the status, group ciphers, pairwise ciphers, protocol and key management. A reader cannot tell what is being enabled without looking up Android's tables, and a wrong digit would go unnoticed. The setup should say in the code itself which cipher, protocol and key-management choices it makes, for both open and password-protected cameras. The connection behaviour must stay exactly as it is today.

Right now the connect path reuses the single CameraWifi.wifiConfiguration object and changes it in place. It sets the SSID in quotes, puts status to 2, sets group cipher bits 2 and 3, pairwise bits 1 and 2, and protocol bit 1. It then sets key management bit 0 when `pass` is empty, or stores the quoted `passs` as preSharedKey and sets bit 1. The comment above the branch has to explain that bit 0 means NONE and bit 1 means WPA_PSK, which tells me the numbers do not explain themselves.

I plan to use the framework's own nested constants on WifiConfiguration, which have the same values. Status.ENABLED is 2. GroupCipher.TKIP and CCMP are 2 and 3. PairwiseCipher.TKIP and CCMP are 1 and 2. Protocol.RSN is 1. KeyMgmt.NONE is 0 and KeyMgmt.WPA_PSK is 1. That makes this a pure rename with no change in behaviour, and the comment can just say NONE for open networks and WPA_PSK when there is a password. I am not adding local constants of my own, because the platform already names these values and copies could drift. The same cleanup is happening elsewhere: WifiServices compares against Status.CURRENT, and the trivia notification code uses named ids, so this fits that effort.

The one edge case is getting a mapping wrong, since the cipher tables number TKIP differently. For group ciphers TKIP is 2, but for pairwise ciphers TKIP is 1. A test should build the configuration for an empty password and for a non-empty one. It should then check that the BitSets hold exactly {2,3}, {1,2} and {1}, that status is 2, and that key management holds {0} or {1}, just as before.